The city location callbacks and several other call sites store and clear MMKV values through short, unclear method names such as `p`, `t`, `e`, `i` and `k`. These calls should use MMKV's real public API so the storage code is readable and works against the library as published.

Right now `DefaultCityCallback` stores the serialized `city1` under "key_gps_location_city" using `MMKV.defaultMMKV().p(...)` and clears it with `.t(...)`. Each call sits in a try/catch that swallows the exception, so the event is still posted. The meaning of these one-letter names is unclear. The same pattern appears in `FunctionCityCallback`, `PersistingCityCallback`, the task cache helpers, the push history and coupon category cleanup, and the deep-link news lookup, which also use `e`, `i` and `MMKV.k()`. I'm mapping them onto MMKV's documented methods: `encode` for writes, `removeValueForKey` for removal, `decodeInt` and `decodeString` for reads, and `defaultMMKV()` in place of `k()`.

I'm keeping the keys, the try/catch swallowing and the control flow exactly as they are. The count-bounded removal loops, for example, still read the index before deleting entries. That way only the API names change. Other files probably still use the short forms and need the same sweep. A test should check that a city change writes JSON under "key_gps_location_city", that clearing removes the key, and that a throwing store still lets the event post.